The card design selection screen is hard to read and maintain because its layout, state, colour and shape code goes through helpers and types with unclear short names. A reader can't tell that a call builds a column or box measure policy, derives or collects state, or holds a Compose colour. The same problem runs through several other screens. I want these spots to use the standard, recognisable Compose names so the code explains itself and can be changed with confidence. What the screen shows and how it behaves must stay exactly the same.

Right now the screen builds its column and box layouts through calls whose meaning is hidden behind their names. `f0.q_2.a(f0.d_2.c, start, composer)` produces the column measure policy, and `f0.i_2.c(topStart, false, composer)` produces the box one. The node factory is typed as `w_2$a`. Remembered derived state comes from `androidx.activity.s_2.s`, and the view model's `uiState` is read through `androidx.activity.s_2.n`. Colours travel as `j1.s_2` and the tile shape as `k0.f_2`. None of these names says what the value is, so a reader has to guess from context.

I'll switch these to the standard Compose entry points. Columns will use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and start alignment. Boxes will use `BoxKt.rememberBoxMeasurePolicy` with top-start alignment and no propagation of minimum constraints. The node factory will be a `Function0`. The "has more content" state will use `SnapshotStateKt.derivedStateOf`. The screen state will use `SnapshotStateKt.collectAsState(viewModel.uiState, null, composer, 8, 1)`, where the trailing ints are the changed flags and the default mask, so the initial value is taken from the flow. I'm assuming `f0.d_2.c` is the top arrangement. That is exactly what must keep the layout unchanged, so I'll confirm it before relying on it.

For colours, I'll spell out `androidx.compose.ui.graphics.Color` in full everywhere and not import it. This file already imports `android.graphics.Color` for `Color.parseColor` on `uiModel.ctaColor`, and a second import would clash. The parse path stays as it is: it only runs when `ah.f_2.V(uiModel.ctaColor)` passes, and otherwise `buttonColor` stays null and the button keeps its default colour. The tile shape becomes `RoundedCornerShape`, but it is still produced by `k0.g_2.b(10)`, so I'll check that this helper's return type can be assigned to it. The tile code still reads `selectedColor.a` and the static `Color.g` for the transparent border. Both need a look to confirm they still resolve against the Compose colour type.

I'll keep the rest of the shape of this code unchanged. The group keys, the applier check, the density and layout-direction reads, and the many still-unclear helpers like `q1_2`, `a7.d_2.j` and `me.h_2` all stay. Renaming those is a separate, larger effort. Keeping this step narrow makes it easy to confirm nothing behaves differently.

Public signatures change here as well. `CtaSection`, `DesignOptionsGrid` and `DesignOptionCard` now take the Compose colour type for `buttonColor` and `selectedColor`, so every caller has to pass that type. The same cleanup runs through the transaction details, card mailed and offer components files, which get the same kind of edits: row and column measure policies, `PaddingValues` in place of `e1_2`, `collectAsState`, `RoundedCornerShape` and the `Function0` node factory. Any call site that crosses between these files has to move at the same time, or the build breaks. The unused `z1.w_2$a` import can go.

For tests, I want the layouts pinned down so the screen measures identically: column children stacked top-aligned from the start edge, and box children at top-start. The CTA colour test should cover both branches, a parseable `ctaColor` giving that colour and a failing check falling back to the default. The state test should confirm the screen recomposes when the view model emits a new `LoadState`. A selected tile should get a 1-unit border in the selected colour, and an unselected tile a zero-width transparent border with the same size.